The IconPackManager class is hard to read. The background flag field is misspelled as "inlcudeBg". The loops that match stored icon pack entries and discover installed packs use single-letter variables: i, ie, r, and an Intent also named i. One place spells out the nested IconPack type with its full package path even though the class is right there. I want this cleaned up so the names say what they hold and the code is easier to maintain. There should be no change in behaviour, and callers of the public methods should not notice any difference.

IconPackManager stores the background preference in a private Boolean field spelled "inlcudeBg". Only the public setter includeBg(Boolean) assigns it, and that setter's name stays the same, so outside callers are not affected. The typo is only a readability problem. Any other reads of the field in this class need renaming too, and I'll check that the compiler finds none left. Java keeps fields and methods in separate namespaces, so a field named includeBg sitting next to a method named includeBg compiles fine. The setter body then becomes this.includeBg = include.

The method that builds the final pack list loops over DBHelper.IconPackEntry items called ie and IconPack items called i. For each entry it matches on packageName, loads the pack if mLoaded is false, adds it to finalIconPacks and breaks. I'll rename these to entry and iconPack. The matching, the lazy load, the break and the order of results stay exactly as they are.

In getAvailableIconPacks, an Intent named i is set to the "com.novalauncher.THEME" action and passed to queryIntentActivities. The loop variable over the ResolveInfo results is r. I'll call them intent and resolveInfo. The loop also builds each pack as a fully qualified lor.and.company.kompanion.helpers.IconPackManager.IconPack. Inside the enclosing class, plain IconPack resolves to the same nested type, so the shorter name changes nothing.

I'm keeping the Boolean wrapper type on the field rather than switching to a primitive. That would change what a null or unset value does, and this is meant to be a pure rename.

There is no logic to test. A successful compile, plus the current icon pack behaviour still working, shows the refactor is complete. If there is a test, it should check that getAvailableIconPacks and the entry-matching method return the same packs, in the same order, as before.